FilterPanel2 no longer compiles against the reworked address-editor widget. The editor's setter for turning off multiple selection has a new name, and so does its accessor for the underlying text component. The panel also still relies on the in-house equality helper, which the rest of the codebase is retiring in favour of the JDK's null-safe equality. Please update FilterPanel2, covering both the main filter field and the query dialog, so that it builds against the current widget API. Filtering, the Enter-key shortcut, error focusing and button enabling should all behave exactly as they do today.

FilterPanel2 builds a ServiceEditor in two places: once for the panel's addressField, and again for addressInput inside QueryDialog. It configures each one with setMultiSelect(false), allowed types 1536 and default types 18. After that it reaches the text component through getTextField() for three things: a KeyAdapter that reacts to Enter when the field is not empty, a document listener that calls refreshState(), and the target passed to MessageDialogs.showErrorAndFocus when parsing throws IllegalArgumentException. In updateButtons, the filter button is enabled only when a candidate exists and Equality.areEqual(candidate, filter) is false.

The editor's API has been renamed. The multi-select setter is now setMultipleAllowed, and the text accessor is now getTextEditor. Sibling editors have already moved to getTextEditor(), along with parseAddress and setAllowEmpty. This panel, though, still reads values with getValue(0), so I'll leave that call as it is and check it against the editor's current signature. Those other editors have also swapped their assorted Equality/EqualityUtils helpers for java.util.Objects.equals. Here the import is com.cisco.common.util.lang.Equality, which is a different package from the ones they dropped, so this import probably needs to go too.

I could add deprecated forwarding methods on the editor so that old callers keep compiling. That would leave two names for the same thing, and the other call sites are being moved to the new names anyway. I'd rather rename the calls in place. Objects.equals is the natural replacement for the helper because it is null-safe in the same way, which matters here: filter is null whenever no filter is applied. The candidate != null guard runs first, so only filter can be null at that point, and Objects.equals(candidate, null) returns false. That keeps the button enabled when a valid candidate exists and nothing is applied yet, which matches the intent stated in the comment. It does assume SearchFilter.equals is well behaved, just as before.

There are two edge cases to watch. The listeners must attach to the same component the editor actually types into, otherwise refreshState and the Enter shortcut would stop firing without any error. I'm assuming getTextEditor() returns that component and that it still offers getDocument() and addKeyListener, and I should confirm this against the widget. The QueryDialog path rethrows after showing its error, so applyEdits still reports failure; that only works if the focus target is still a focusable text component. Both editors need identical edits, and any other use of the old names in this file needs a search as well.

For tests, I want to pin down a few behaviours. Typing into the address field should update the button state. Pressing Enter with non-empty text should apply the filter. Invalid input should focus the text editor and, in the query dialog, propagate the exception. And updateButtons should enable the filter button when filter is null and a candidate exists, disable it when the candidate equals the applied filter, and enable clear only when a filter is set.